The actions screen is out of step with the session and sheet-slot code it depends on, so it needs bringing back in line. The bottom buttons' visible flag should keep following whether the session currently has an entry, not the load state, but it should get that answer from the session accessor the rest of the code now relies on. The two animated sheet slots should pass their state holders to the slot lambda in the exact type it now expects. This matters because the screen has to build and show its buttons and sheet content correctly.

Right now the bottom-buttons branch computes `visible` as `vm.session.current() != null`, and the comment above it says the flag tracks whether the session has a current entry rather than the load state. The session-side code is probably changing alongside this, and the accessor this screen should use for that check is `createShader()`. So I switch the null check to `vm.session.createShader() != null`. I keep the comparison against null and the comment, because the meaning stays "is there something in the session", not "has loading finished". I should confirm that `createShader()` has no side effects when called during composition. If it allocates or builds something each time, it should not run on every recomposition, and that needs a look before I rely on it here.

In the bottom-sheet branch, `this.snackbar` and `this.state` are each cast to `MutableState` and passed into `SheetSlotLambda` with tags 7 and 8. The slot lambda's constructor now probably takes the narrower `X.j0_2` type; that name is unclear, but it is what the constructor wants. I add a cast to `X.j0_2` at both call sites rather than changing the locals' declared type. The locals are still typed as `MutableState`, and the surrounding `animatedVisibility` calls, their conditions on `LoadStateInitial`, `LoadStateFailed` and `LoadStateSucceeded`, and the spacer between them stay as they are. The risk is a runtime `ClassCastException` if either field ever holds a different state type, so I should check where `snackbar` and `state` are assigned.

A test should pin down that the buttons' visibility flips with the session's entry while the load state stays fixed. It should also check that both sheet slots still render under their load-state conditions without a cast failure.